A push notification can open the wrong screen. When one push should open a given drawer entry and an earlier push pointed elsewhere, or the same target was used before, tapping the new notification can land on the old entry. Each push notification should open exactly the drawer entry, or the splash screen, that its own message asks for, so the notification leads where it says.

In GcmIntentService every content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The intents for BacHomeActivity differ only in their extra EXTRA_DRAWER_ENTRY_ID (5 in the first branch, openId in the default branch), since EXTRA_DRAWER_OPEN is false in both. Android matches PendingIntents without looking at extras. So when a matching PendingIntent already exists, flags 0 hands back that one with its old extras, and the new drawer entry is dropped. That explains why a push opens the entry from an earlier message.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three calls, including the splash one, so the stored extras are replaced each time. I could give each notification its own request code instead, but nothing here carries a per-message number, and the service seems to post one notification at a time. One catch: a notification still showing from earlier shares the PendingIntent, so it will follow the newest extras too. FLAG_CANCEL_CURRENT would instead break the older one. A test should send two pushes with different open names, one after the other, and check that tapping the second opens BacHomeActivity with its own entry id. It should also check that a push with no known name still opens BacSplashscreenActivity.